The widget provider for the tiny phone widget has local variables with confusing names. One is a cryptic abbreviation, `arrsr`, that holds the length of the typed number. Another is `ComeptIntent`, a capitalized, misspelled name for the grid's click-template PendingIntent, and it appears in three separate update paths. These names slow down anyone reading the code around backspace handling and widget refresh. They should get clear, conventional lowerCamelCase names that say what each value is. Widget behaviour must stay exactly the same, since this is a readability cleanup that is part of a wider naming tidy-up across the app.

In `myUpdateAllWidget`, the int `arrsr` is declared up front. It is only used in the backspace branch, where `what` equals 100. Inside that branch, if `stringBuilderNum` is non-empty, the code stores its length in `arrsr` and calls `setLength(arrsr - 1)`. The name says nothing about the value, which is just the current length of the builder. I'll rename it to `length`. That reads naturally in `setLength(length - 1)`, and it doesn't shadow anything I can see in that method.

The second name is `ComeptIntent`. It appears in three places: in `myUpdateAllWidget`, in the loop around line 276, and in the loop near line 438. Each time it is built with `PendingIntent.getBroadcast(context, 0, clickIntent, PendingIntent.FLAG_MUTABLE)` and passed straight to `setPendingIntentTemplate(R.id.grid_view, ...)`. It starts with a capital letter like a type, and the word itself is unclear. What it actually is, is the template that grid items fill in, with extras such as MY_I. So I'll call it `template` in all three places. That matches the API it feeds, and the existing comments about why it is mutable still read correctly.

I could add a method that builds the template intent once and call it from the three loops, because the construction is repeated word for word. I'm holding back. That would be a structural change, while the rest of this tidy-up is pure renames across other files. Those renames are `Body` to `body` in the share handler, `inflter` to `inflater` in the adapters, `alerDialogView` to `alertDialogView`, `bandle` to `bundle`, `ReadExternalPermission` to `readExternalPermission`, and `a` and `k2` to `opacity` and `sizePadding` in the battery settings. Keeping this file to renames keeps the review trivial, and the helper can come later.

Each renamed variable is a local confined to its own loop body or method, so the renames can't collide across scopes. The semantics don't change at all. The `what != 100` branch, the empty-builder guard that avoids `setLength(-1)`, the request code 0 and the FLAG_MUTABLE flag all stay exactly as they are. I have to make sure I catch both the declaration and the use in every occurrence of `ComeptIntent`, or the code won't compile. A project-wide search for both old names should turn up nothing afterwards. I'd also like to check that no comment or string refers to the old names, but I don't expect any.

No new behaviour needs testing, since a successful build is the main check. Still, a quick manual or instrumented pass is worth it. Typing digits on the widget, pressing backspace until the number is empty and once more, and tapping a grid app item should all behave as before. In particular, the MY_A broadcast should still carry the MY_I extra from the fill-in intent, and backspace on an empty number should leave it empty without throwing.